The link/join jobs test covers a single join being created through the "0001"/"0041" request. Nothing checks what comes back when one request carries two joins. Each join in such a request should get its own entry in the reply's dataList, in request order, with its own key, so that batch clients can match every result to what they sent.

The existing test in LinkJoinJobsTest already sends joins through the "0001"/"0041" call with the helper `ok`. It then checks the stored rows directly with `one` and `count`, reading ds_squid_link, ds_join, and the REFS count for the host squid. None of that shows what the reply looks like when the payload is an array holding more than one join. A handler that merged the entries, returned only the last one, or lost their order would still pass.

I am adding a second request inside the same fixture block, so the `f` squids stay in scope. It has two entries, each with a fresh UUID key. Both join `f.stage`, one onto `f.ext1` and one onto `f.ext2`. I then read `dataList` and check that index 0 carries k1 and index 1 carries k2 under `squidJoin.key`. Random keys rule out a match by accident. Checking by position pins down both the one-entry-per-join rule and the ordering. I am not adding database count checks here, because the earlier counts would shift and those assertions would be fragile.